When a listing form is submitted more than once, for example after a failed request or when the user taps submit again, every field is appended to the request's basic details a second time. The request should carry exactly one entry per field, holding the latest value, so the backend does not get duplicated or conflicting data.

In DialogActionClickListener, when the dialog action runs, it loops over viewModel.productItems, reads each view through FormViewFactory.readFormValue and appends the result to viewModel.submitListingRequest.basicDetails. Entries already in that list are never cleared, and the comment says outright that running this again adds duplicates. The request object lives on the view model and survives repeated taps, so each new attempt stacks another copy of every field.

I could clear basicDetails before the loop. But this list may also receive entries from elsewhere, which still needs a look, so wiping it could drop them. Instead I read the value once into a local, remove any existing entry whose fieldKey matches, then add the new one, and update the comment to match. This keeps the latest value for each field and leaves other keys alone. It assumes fieldKey identifies a field; two views that share a key would now collapse into one entry. A test should submit twice and check for a single, updated entry per fieldKey.